Robolectric activity tests interfere with one another. When one test ends, clicks in later tests may stop working, because the re-enable that ButterKnife queues for its click handling never runs. ProActivityTest should clean up after itself so that tests pass in any order.

ProActivityTest runs ProActivity under Robolectric and performs clicks. ButterKnife's click binding switches clicks off after one fires and switches them back on by posting to the main looper. Robolectric does not drain that looper by itself. If a test ends straight after a click, the re-enable message is still pending. Later tests, probably in the same JVM, then find their clicks ignored. WebActivityTest and the new SettingActivityTest get the same treatment, so this is a shared problem and needs the same fix in each file.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It lets the pending message run no matter where a test stopped. I prefer this to adding idle calls after every click, which is easy to forget in a new test. The Looper import is probably already present, since only the After import is needed. The check that matters is that a click-based test still works when it runs after a ProActivity test.